The book downloader works out where to unpack a downloaded book through a shared app utility, so it cannot be exercised on its own. It should still unpack each book to SD root / book path / bookId, so downloading can be tested end to end without loading that utility.

Right now getBookDir in BookFileDownloader joins AppUtil.getSDPath(), PathUtil.getPathBook() and the bookid. That import is the downloader's only tie to AppUtil. I want an end-to-end check that serves a zip over local HTTP, runs download(), and inspects the unpacked folder, so I'd rather this class not need AppUtil at all. I'll build the root from Environment.getExternalStorageDirectory().getAbsolutePath() directly and note in the Javadoc that it matches AppUtil.getSDPath. That equivalence is my assumption: I still need to read getSDPath, especially what it returns when no SD card is mounted, because if it falls back to another path the two would disagree on some devices.

The rest of the path and the naming by bookid stay as they are. A test should check four things. It should see messages 6 and then 8, each carrying the right bookid. It should find the book directory under the external storage root plus PathUtil.getPathBook() plus the bookid. The image should be stored byte for byte. The htm should be stored encrypted but read back by ReadUtil with the device key.